The check-in screen's popup dismiss handler does not compile. It refers to a `CheckInActivity` class and to a popup field and content view that the check-in activity does not provide. Dismissing the popup should close it and make the screen's content visible again. A test should confirm this.

`ClickDismissListener` holds an owner of type `CheckInActivity`, with a capital I. In `onClick` it dismisses `owner.popup`, sets that field to null, and sets `CheckInActivity.contentView` back to visible. The activity here is `CheckinActivity`, and it has only a static `statusView`, a `loadingDialog` and similar fields. It has no `popup` and no `contentView`. I'll fix the class name in the listener. I'll give `CheckinActivity` a `PopupWindow popup` field and a static `contentView`. In `onCreate` I'll point `contentView` at the inner linear layout that holds the list, not at the `SwipeRefreshLayout`, because that layout is the content the popup covers.

A static view reference outlives the activity, but the listener already reads it statically, so I'll keep it that way. The listener assumes `popup` is non-null when clicked. A Robolectric test should cover this: hide `contentView`, show a popup, assign it, then click. The popup should no longer be showing, `popup` should be null, and `contentView` should be `View.VISIBLE`.